SamlSsoLoginFragment refers to its layout and strings by raw integer IDs, such as 2132018296 and 2131558667. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should be symbolic resource references so the title, layout and "login not allowed" dialog keep resolving correctly.

Right now showGroupTitle formats the title with getString(2132018296, displayName), onCreateView inflates layout 2131558667, and the 80000/80010 error branch builds a non-cancelable dialog with message 2132020073 and positive button 2132018555. Those literals only match the current generated R values, so any resource change could point them at the wrong string or layout with no compile error. The sibling login fragments (VerifyVerificationCodeFragment, AutomaticLoginFragment) are moving to symbolic IDs too. They already map 2132020073 to R.string.login_not_allowed_message and 2132018555 to R.string.verify_code_ok, and I reuse those names for consistency. The title becomes R.string.sso_options_login_title and the layout becomes R.layout.fragment_sso_options_login.

The title string takes a format argument, so I need to check that sso_options_login_title really has a placeholder for displayName. I also need to make sure the file imports the R that defines these names; the other fragments import app.res.R, and I should confirm which R this file resolves to. Behaviour should stay identical. A simple UI check should confirm that the layout inflates, the group title renders, and the 80000/80010 dialog shows the not-allowed message with an OK button.